Removing a widget from the side screen goes through the case-0 branch of WidgetActionTask. That branch still casts its captured arguments to Geometry and StyleSet and reads a slotIndex field. The caller now passes a SideScreenWidgetItem and a Compose SnapshotStateList, so the branch no longer matches the rest of the widget code. The auth-session name fallback also reads a displayName field. Removal and the name prefill should work against the current item, state-list and session types.

Today the case-0 branch of invoke casts first to Geometry and second to StyleSet. It passes geometry.slotIndex to WidgetPickerKt.deleteWidgetAt, adds removedKey to the set, and launches a TaggedSuspendLambda that carries the callback and geometry. The surrounding widget code has moved to SideScreenWidgetItem. WidgetGestureHandler already holds an item of that type, and WidgetPlacementCoroutine reads request.layout, request.widgetIndex and request.widget. So these casts would fail, and the removed-keys collection is now a SnapshotStateList. The smallest fix is to change the two casts and the import, and to read the slot from getPosition(). I will not add an adapter back to Geometry. The lambda receives the item object itself, so its consumer probably needs a look as well. The order stays as it is, and the existing comment relies on it: delete first, then record the key, then launch. The callback must still see the slot already cleared.

In the locked/blank-name branch, the session field I need is username, not displayName. Only the source field changes. The condition stays: fill only when the name is not locked and is still blank. A test should cover two things. First, removing at a given position deletes that widget and appends removedKey to the state list before the callback runs. Second, the name prefill uses the username only when the name is unlocked and blank, and leaves a non-blank or locked name untouched.